The binding classes disagree on what they call the DataBindingComponent parameter in their constructors and static bind methods. Different classes use host, holderHost, root, viewRoot and bindingRoot for it. Names like root and viewRoot are misleading because the component is not a view, and several signatures also take a View called root. I want one descriptive name used consistently everywhere, so the generated-style bindings read alike and the component is no longer confused with the root view.

In RecyclerItemRestaurantLatestCardBinding the component parameter is currently called host. The constructor passes it to super along with the root view and 0, and then to mapBindings with 11 slots. The static bind method passes it on after checking the view tag "layout/recycler_item_restaurant_latest_card_0". The other bindings use holderHost, root, viewRoot or bindingRoot for the same thing. In SplashActivityBinding and SearchResultActivityBinding, "root" names the component while "view" is the actual root view, which is confusing to read. I'll rename the parameter to bindingComponent, since that describes its type and role and avoids the root/host wording entirely. Renaming the View parameters as well is possible, but it would widen the change without fixing the actual confusion, so those stay root or view as they are.

This is a pure rename. Parameter names are not part of the Java call contract, so callers that pass positional arguments are unaffected, and behaviour is identical: the same super call, the same mapBindings arguments, the same tag check and exception message. The comments about mDirtyFlags and the ClassCastException remain accurate. I still need to sweep the remaining binding classes so none keep the old names. No new behaviour needs a test. Compiling and running the existing binding tests, if there are any, should be enough to confirm that every reference was updated consistently.